The store home tests each repeat the same opening steps: launch the app, wait for a home row's "more" link to appear, tap it, check the link it starts, and open that page. The repetition makes the tests longer than their assertions and easy to let drift apart. The goal is for each test to state in one step which row it opens and which page it expects, and then go straight to checking that page's contents.

Right now `rowMoreListsTheRowsBooks` and `discountZoneListsItsBookOnceUnderItsTitle` open the same way. Each calls `AppHarness.launch().get()`, uses `settle` until `moreOf(main, row)` finds the row's more view, clicks it, gets the started link with `startedLink(main, path)`, and passes it to `openLink` with the expected activity class. Only three things change between the two tests: the row title ("Popular now" / "On sale"), the path ("/recommend/1" / "/discount/zone/3"), and the page class (`SubRecommendActivity` / `DiscountActivity`). I'm doing the same kind of cleanup for the download tests, where the range-picking steps move into `AppHarness.chooseDownloadRange`.

I'll add a private `openRowMore(row, path, page)` to this test class and leave it out of `AppHarness`. It depends on the local `moreOf` helper and is only used for store-home rows, so it belongs next to `moreOf`. It returns the opened activity, because both tests only need that to read texts or find `R.id.recycler_view`. The `settle` assertion stays inside the helper, so a row that never shows up still fails at that point, before the click is attempted. The steps and the order of the assertions do not change, so the tests should still check exactly what they checked before. The only difference is that a failure now points into the helper's assertions.